The worker factory and the DI factories still call the dependency-injection library through short, meaningless names like l_2.f, a_2.b and scope b/c. Nobody can read or safely maintain that code. It should use Toothpick's real, readable API while keeping worker creation behaving exactly as it does now.

Today childWorkerFactory rejects unknown worker classes with an IllegalArgumentException. It then opens the base scope and a temporary worker scope through l_2.f and installs a module built with a_2.b that binds WorkerParameters to the given params. It resolves the worker with b(workerClass) and closes the temporary scope with l_2.a inside also. The names say nothing, so the comment has to explain which call does what. I am switching to Toothpick.openScopes, installModules with the ktp module builder, bind(...).toInstance(params), getInstance, and Toothpick.closeScope.

The order matters. The scope must close only after getInstance has built the worker, so closeScope stays in also. The other generated factories need the same renaming: b becomes getInstance, the named lookup becomes getInstance with the name, and c becomes getLazy typed as toothpick.Lazy. The DisableThrottlerInterceptor constructor probably has to accept Lazy<DebugToolsFeature> as well. A test should check that a known worker receives the supplied WorkerParameters, that the temporary scope is closed afterwards, and that an unknown class still throws.